The runtime detection configuration class is called `DetectionSettings2`. That name is unclear, and it sits right next to the project entity `DetectionSettings`, so readers can't tell which one they are holding. Give it a name that says it is the live, runtime-side detection configuration. Behaviour must not change.

`ProjectActivator` imports both `config.DetectionSettings2` and `entity.project.DetectionSettings`. `activate` reads the entity's detection block from the project config. It then pushes enabled types, weights and allowed words into the injected `DetectionSettings2`, and falls back to `DetectionSettings2.defaultEnabledTypes()` when `decidesTypes()` is false. The "2" suffix tells nothing about how the two classes differ. I'm renaming the config class to `RuntimeDetectionSettings`, because it holds the settings the scanner actually uses at runtime. The persisted entity keeps its name.

This is a pure rename, so every reference has to move together. That covers the field and static calls here. It also covers `EditorSettingsFields`, `ProjectConfigController`, the `PERSONAL_TYPES` loops, `TypesSection` including its doc link, `BetaTypeMark`, the fully qualified return type in `EditorController.anonymizationSettings()`, and `DocumentScanner`. The class file itself probably needs renaming too. Any Spring bean names, tests, or text references to the old name still need a look. There is no new behaviour to test: compilation and the existing tests should pass unchanged.